The Kotlin code for the product-detail benefit hint window refers to its root ConstraintLayout as `hintLayout`. WindowBenefitHintBinding only exposes that view as `rootLayout`, so that code cannot resolve the name. Callers need the same view reachable under the name they already use.

Right now WindowBenefitHintBinding takes the root ConstraintLayout in its protected constructor and stores it as `rootLayout`. It stores the other views (the hint card, arrow and line views) under their own names. Nothing is published under `hintLayout`, and that is the name the Kotlin side expects. Renaming the field would break anything that still reads `rootLayout`. Rewriting the Kotlin callers would mean touching code I would rather leave alone. So I'll add a second public final field, annotated @NonNull, that points at the same ConstraintLayout instance. I'll assign it in the constructor from the `rootLayout` argument. I'll follow the alias pattern used across the other binding classes: a one-line doc comment, plus an androidx.annotation.NonNull import where the file lacks one.

The edge case is identity. The alias has to be the same object as `rootLayout`, not a copy or a separate lookup. That way listeners or visibility changes made through either name act on one view. A test should construct the binding, or inflate the layout, and assert that `hintLayout` is the same instance as `rootLayout`. It should also check that the field is non-null. Any generated or concrete subclass that calls this constructor probably needs no change, since the argument list stays the same. That is still worth confirming.